The message code reads the current user through `getUserInfoUsing2()`. Other parts of the app read it through `getUserInfoUsing()`. Message fetching and the recipe-message database read should use the same accessor as the rest of the app, so every path resolves the signed-in user the same way.

Right now the message manager calls `AppApplication.getInstance().getUserInfoUsing2()` in two places. One is before it sends the "getMessage" request with `_userID`, guarded only by `getDcpInterface() != null`. The other is inside the `runOnDBThread` task that reads `RecipeMessageInfo` rows. I'm moving the app off the "2" variants everywhere. That covers `getUserInfoUsing2` in request base classes, the message center and the user manager, and `PreferenceUtils.getString2`/`getLong2`. If this file kept the old accessor, it could disagree with those callers about which user is current. Wrapping the old call or leaving both in use would keep that split, so I call `getUserInfoUsing()` directly.

The edge case to watch is a null user. The request path calls `userInfo.getUserId()` with no null check, and the DB task probably uses `userInfo` the same way, so I still need to check what `getUserInfoUsing()` returns before login. A test should pin down that `_userID` in the getMessage payload and the user used in the recipe query both match the user that `getUserInfoUsing()` reports.